The calendar and mall test class is noisy to read. Every reach into the fake backend spells out the full `TestServer.server` path, and dialog interactions repeat long chains such as `findViewById<View>(id).performClick()` and `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. In the tests for makeup cards, sharing, purchases and orders, this boilerplate hides what each step actually does. I want the tests to read as a plain sequence of user actions and server checks. Behaviour and assertions must stay exactly the same. This is a readability cleanup so the file is easier to maintain and extend.

The test class drives the app through Robolectric and checks state on an in-process fake server reached through `TestServer.server`. It uses that path in many places: in `me()` to fetch the user for the setup callback, in the streak test to build `clockIns` keys with `day(...)`, in the makeup-card test, in the mall purchase test, and in the orders test through `markOrderPaid` and `orders.values.last()`. Separately, dialogs are operated with raw view lookups and button clicks. Each interaction works, but the repetition makes the scenario hard to follow.

For the server, I'll add a private property on the class, `server`, whose getter returns `TestServer.server`. I'm making it a getter rather than a stored `val` on purpose. I can't be certain from this file that `TestServer.server` stays the same object across tests or within one. It may be reset per test, and a `val` captured when the class is constructed could point at a stale instance. With a getter, every use reads through to the current object exactly as the old code did, so the semantics can't change. `TestServer.account` and `TestServer.call` stay as they are, since they're functions on `TestServer` itself and not on the server object.

For dialogs, I'll add two small private extensions. `Dialog.tap(id)` does `findViewById<View>(id).performClick()`. `AlertDialog.ok()` clicks the positive button. I'll put `tap` on `android.app.Dialog` rather than on the fragment so it works for whatever `dialog<T>(host)` returns, whether that's a custom dialog or a bottom sheet. Both helpers keep the existing return type of `performClick()`, so nothing changes at call sites that ignore it.

I'll only apply them where the meaning is obvious. In the share test, the friend, contacts and cancel taps become `d.tap(...)`. In the makeup-card test, the confirm tap on `ask` becomes `ask.tap(R.id.btn_ok)`. In the mall test, the first "balance too low" and every "confirm purchase" and "purchase succeeded" acknowledgement becomes `.ok()`. I'll leave the chained `dialog<LayoutDialogFragment>(f).findViewById<View>(R.id.btn_ok).performClick()` lines alone for now; converting them would be harmless, but I'm keeping this pass small. The `message(...).dismiss()` call stays as it is, because dismissing is not the same as pressing OK.

One edge case is the interleaving in the purchase test. There, `u.beans` is changed between `message(...)` returning the confirm dialog and the click on OK. With `.ok()` the order stays the same: `ask` is captured, the beans drop, then `ask.ok()`. So the server still refuses the purchase with "金豆余额不足". I also need `ok()` to be called on the `AlertDialog` that `message` returns, which is already typed as `AlertDialog`, so it resolves without casts. Name clashes seem unlikely: `tap` and `ok` aren't members of `Dialog` or `AlertDialog` as far as I know, but this is worth confirming when it compiles.

No production code changes. The existing tests are the verification, and they should pass unchanged with identical assertions. Those include the streak value "2", the marked days matching `listOf(2, 1)`, `couponNum` going from "1" to "0", beans ending at 20 with one `P_MAKEUP`, and the paid-order number matching. If any of them shift, that would suggest the getter or extension introduced a behavioural difference, which shouldn't happen.